Several names in the parking-slot booking screen say something other than what they hold, which makes the booking flow hard to follow. A "resend timer" constant only delays the invite dialog after a successful booking. A field called `value` records which field opened the time picker. The API client local is called `instance`, and the booking response's status is kept in a variable called `msg`. The month and day numbers are built by parsing zero-padded strings back into integers, which is roundabout. I want these names and computations to read plainly, with the screen behaving exactly as it does today.

`RESEND_TIMER` is 2000 ms and has one use. After a successful save, `handler.postDelayed` uses it to open `DialogInvite()` once `BookingId` holds the returned ParkingID. Nothing is resent, so the name points readers at behaviour the screen does not have. I am giving it a name that says it is the delay before the invite dialog, and the comment beside the post will use the same name. The value stays 2000.

The int field `value` is set to 4 in the click handler on `medtfromTime`. The time-set callback reads it to decide whether to write the text field and `mTimeUpto`. It says which field opened the picker, so I am naming it for that. I considered an enum or named constants to replace the bare 4. That would change more than I want here, so I am keeping the integer and its 4. The comments in the callback will use the new name. I am leaving the callback's logic alone. `msetTiming` is still assigned outside the check, as it is now, and the comment that describes this will simply use the new name.

`mmonth` is set from `Integer.parseInt("0" + (month + 1))`. The existing comment already says the leading zero is dropped, so this always equals `month + 1`. I am writing it as `month + 1` and shortening the comment to say that only `smmonth` carries the padding. `mnextday` is parsed from `smDay`. The else branch sets `smDay` to `String.valueOf(day)`, and the other branch is probably a zero-padded form of `day`, which I should confirm. Either way the parse gives back `day`, so I am assigning `day` directly. The `month + 1 >= 10` branch stays as it is, and so does `nextday = day + 1`, which still does not roll over at month end.

In the save method, the local `ApiClient` is called `instance`. That reads like a singleton field, and related fragments already use `apiClient` for the same thing, so I am renaming it to match. Sibling fragments are getting the same treatment in this pass, such as the API client local, the filter-type field and the row-selected parameters. In the response handler, `msg` holds the status field that is compared against `R.string.success`. The actual message is read separately with `optString("Message")`. Calling the status `msg` invites someone to show it to the user, so I am renaming it after what it holds. The trim and the case-insensitive comparison stay as they are.

All of these are private fields or locals, so every reference should be in this file. Once the renames are done I need a full compile to catch any use of an old name I missed. I also want to be sure that no subclass or reflection relies on the field names, which seems unlikely for private members.

A test should confirm that nothing changed in behaviour. For zero-based month 2, `mmonth` should be 3 and `smmonth` "03". `mnextday` should equal `day` for single-digit and two-digit days. On a success status, the toast should show and the invite dialog should open after the 2000 ms delay. Any other status should only show the server's Message. Opening the picker from the time field should still update its text and `mTimeUpto`.